MusicService still refers to the player controller by its old package, its old accessor and its old "active" flag, while the rest of the app is moving to a single player controller type. The service's teardown path should use that same controller, so the build holds together and hidden activities are still told to finish when the service stops.

Right now MusicService imports PlayerController from the playback package, obtains it through PlayerController.get(this), and during teardown checks and clears its active field. When that flag was set, it calls finishIfHidden on each ActivityFinisher in listeners. Afterwards it fetches the controller again and notifies every listener a second time. Other classes, including the dispatcher and the player activities, now import the controller from the player package and call getInstance. So this service is left pointing at names that the rest of the code no longer shares.

I am pointing the import at player.PlayerController, replacing get with getInstance, and using the ready field wherever active was used. The control flow does not change: listeners are told only after the flag is cleared, and the second unconditional pass stays. I still need to confirm that the new controller exposes listeners as a CopyOnWriteArrayList, because the cast relies on it, and that ready truly means what active meant here. A test should check that finishIfHidden receives false on both passes after the service is destroyed.